Several icons in the UI draw only a plain placeholder instead of the real glyph: sync, devices, edit, palette and dashboard-customize here, plus check, delete, info, refresh, search, favourite and others elsewhere. Their path data is not available locally, so the app looks unfinished and users cannot tell the buttons apart. These icons should render as the actual rounded Material glyphs their names refer to. An icon whose real identity is not known should stay a placeholder. The doc comments should describe where the icons now come from.

Right now each cached getter in UiHelpers (getSyncIcon, getDeviceIcon, editIcon, paletteIcon, customizeIcon) lazily fills a static ImageVector field from IconPainter.placeholder with a name like "Rounded.Sync". The name is only a label. Whatever the placeholder draws, it is not the sync or devices glyph, because the path data was never available to us. Every one of these names, though, matches an icon in the Compose Material icons package under the Rounded style. So the real vectors are already available through the generated extension getters, for example SyncKt.getSync(Icons.Rounded.INSTANCE). Called from Java, those getters take the Icons.Rounded receiver explicitly.

Hand-transcribing path data would be error-prone and would bloat the code. Calling the library getters is simpler and matches the names exactly. I keep the null-check caching in place. The library caches internally too, but the fields stay because other code reads them. The class doc comment needs updating so it no longer points at IconPainter. The build probably needs the material-icons-extended dependency, since icons like DashboardCustomize and VideogameAsset are not in the core set. I'll check the Gradle setup for that.

The same swap applies in the other icon holders: Equivalence's check, delete and edit, plus TuneIcons, ShaderIcons and the small getters in gc5, t56, l95, mw7, o95 and g85. Their comments need the same wording change. The exception is Equivalence.O, labelled "Rounded.Icon". That name matches no real icon, so it stays a placeholder. It will call the new two-argument placeholder signature, which I need to check in IconPainter. A test should assert that each getter returns the same instance as the library's Rounded icon, and that repeated calls return the cached object.